When a floating tip is hidden and a new tip is shown before the slide-out animation ends, the new tip gets hidden and its window removed too. The animation finishing should only ever hide and remove the tip that was actually being hidden.

Right now the hide path in TopFloatingTip starts a ValueAnimator that slides the tip out. Its onAnimationEnd reads the tipView field when it fires, checks only that it is non-null and that the activity isn't finishing, then sets it GONE and calls removeView(activity). The field is read at end time, not at hide time. If a new tip has been shown into tipView during the 200 ms animation, the stale listener tears down the fresh view. I'll capture the view being hidden in a final local next to startY, which is captured the same way already. In the end callback I'll act only when tipView is still that same instance.

I could cancel the pending animator whenever a tip is shown. That means keeping animator state as a field and touching the show path. The identity check is smaller and stays inside the hide path. Whether TopReverseSlideListener can also move a newer view's layout probably still needs a look. A test should start a hide, show a new tip before the animation ends, and assert that the new tip stays visible and attached.